In the Groups entry point, the query that fetches group kicks sits in a variable called `q1`, right beside the deletions query `q`. The name says nothing about what the query returns. Give it a descriptive name so the revocation-list code is easier to read and maintain, with no change in behaviour.

Right now the Groups handler builds two typed queries one after the other. `q` fetches signed group deletions for the realm since `earliestRevocationTimestamp`. `q1` runs the named query `OlvidGroupMemberKicked.getGroupKickList` with realmId, userId and timestamp and fills `signedGroupKicks`. The only thing setting the two apart is a numeric suffix. A reader has to look at the named query string to tell which result goes where, and the comment about kicks being filtered to the requesting user is one other hint. Renaming `q1` to `queryKicks` makes the purpose plain at each use.

This is a pure rename. The named query, its parameters and the result handling all stay the same. I'm leaving `q` alone to keep this minimal, even though it would benefit from a clearer name too. The same `q1` pattern appears in another Groups class that uses `authenticatedUserRealm` and `authenticatedUser`, so I'll rename it there as well for consistency. No new test is needed. Existing tests covering the kick list should pass unchanged.